The no-argument getService() in UcmdbConnection picks its default customer from a private literal 1 that only claims, in a comment, to match the platform's default customer id. If the platform value ever changes, the two drift apart. The default should come straight from the platform definition.

Today UcmdbConnection holds a private static s_defaultCustomerId set to 1. Its Javadoc says it is PlatformConstants.DEFAULT_CUSTOMER_ID. getService() passes it to getService(int), which looks the service up in the m_services map keyed by customer id. Because the literal is a copy, nothing ties it to the platform constant. A change on the platform side would quietly send default callers to a different map entry than the rest of the system uses. I could keep the field and assign it from the constant, but that still leaves a needless alias. Referencing PlatformConstants.DEFAULT_CUSTOMER_ID directly from getService() is simpler and removes the comment that has to be kept true by hand.

This needs an import of com.hp.opr.platform.api.PlatformConstants. I still need to check that the module already depends on the platform API and that the constant is an int. A test should pin down that getService() returns the same instance as getService(PlatformConstants.DEFAULT_CUSTOMER_ID). The new accessor test depends on this, because it fills the store through getService().